The update check misfires when version strings have different numbers of parts. A server version of "2" does not count as newer than an installed "1.0", so users are never offered the update. Separately, after a download fails repeatedly, retrying does not reset the retry count. Both screens that check for updates should compare versions segment by segment, and a retry should start with a fresh count.

Right now checkUpdateSuccess strips the dots from both version strings, parses each as one integer, and shows the popup only if both are non-zero and newVer > appVer. That breaks when segment counts differ: "2" becomes 2 and "1.0" becomes 10, so a real upgrade is ignored. Multi-digit segments cause trouble too. The same logic is copied into LoginActivity. I'll add a shared compareVersion helper in FileUtils. It splits on dots, pads the missing segments with 0, and compares each pair numerically. Both activities will call it and show the popup when the result is positive. The newVer and appVer fields then look unused here, which I still need to check. A non-numeric segment will throw in parseInt, and I assume the surrounding try already handles that.

The download retry timer increments downLoadNumber and gives up once it is over 10. It never resets the counter, so any retry after that fails right away. I'll reset it to 0 at that point in both activities. The tests should use "2" against the installed "1.0" and assert that the popup appears with "更新版本：2".